The market page tests leave two gaps. The test that sends merchants waits a fixed half second after the command reaches the under-way state and then checks that the merchants counter reads "0/1". Whether it passes depends on how quickly the screen refreshes. Also, nothing covers the resource lower-limit dialog or smart transfer. We need tests confirming that a lower limit above the storage is refused and reset to the storage size. We also need to confirm that saved limits are honoured when a smart transfer builds its market command. A regression here could send away resources a player meant to keep.

The existing merchants test runs the device until `cmd.state == 2`, then calls `p.device.run(500)` and reads `TextView_Merchants` once. That assumes the UI refresh lands inside 500 ms of the state change, which is a guess about scheduling. I'll replace it with `runUntil` on the text equalling "0/1", with a 5000 ms limit and a message that names what we are waiting for. That fits how the command state is already waited on, and it doesn't fail just because a refresh came late. The later checks on the adapter row's `MerchantProgressView_Trip` stay as they are.

For the new test I'll open the page, pick destination index 1 (Millbrook at 15,-3), and open the `Button_ResLimit` dialog. First the over-storage case: I enter 99999 for wood and press the positive button. The dialog should stay open, the wood field should be reset to `source.resInfo.maxStorage.l1`, and `source.resLimit.lowerLimit.l1` should still be 0, so nothing is saved. I'm inferring this behaviour from what the dialog is meant to do, so I'll look at its handler before I rely on the exact field reset. Then I'll enter 1000 for wood and 100 for clay, iron and crop. By the dialog's rule, 1000 is over 100 and so reads as an amount, while 100 reads as a percentage. After saving I expect `lowerLimit.l1` to be 1000 and `lowerLimit.l4` to be 100. The short `run(50)` after each positive-button click in the limit dialog is only there so the click handlers finish.

Next I'll press `Button_SmartTransfer` and confirm its dialog. There should be exactly one command. Its `destVillageID` should be 2002, its position 15/-3, and `srcLowerLimit.l1` should be 1000, which shows the limits are copied into the command. The resources should serialize as "(200,0,0,0)". The fixture probably has 1240 wood, so keeping 1000 leaves 240, which rounds down to 200. The 100 % limits on the other three keep everything. This pins down both the rounding step and the rule that percentage limits keep all.

Edge cases worth covering are the boundary between percentage and amount at 100, and the over-storage rejection. The exact rounding unit I'll take from the code rather than assume. The test file is the only one that changes, so the production behaviour has to exist already. If any assertion fails, that is a real bug to chase, not a reason to loosen the test.